Several payment tests each write their own near-identical fake of the SDK-facing interface just to make it emit events. The shared fake in the test helpers cannot emit anything: its event flow is a fresh, empty flow, and starting a session does nothing. The shared fake should be able to play scripted events and react to a session starting, so the per-test copies can go and future tests reuse one fake.

Right now `SdkSide` returns a brand-new `MutableSharedFlow()` from `getEvents()`, and `initiatePayment` does nothing. A test therefore has no way to push a callback such as `UpiAppsReceived` into the delegate. That is why `PaymentMethodsTest` and `AbandonedPackTest` each carry a private `UpiSdkSide` that duplicates every override. The two copies also differ. One uses `replay = 1` so events emitted early are still seen. The other uses `extraBufferCapacity = 8` and emits from `initiatePayment`.

I'll give `SdkSide` a constructor-held `gateway` flow and return that same instance from `getEvents()`. A test can then hold the flow and emit into it. I'll also add an `onInitiate` lambda with `SdkSide` as its receiver, so a test can write `SdkSide { gateway.tryEmit(...) }`. The default flow uses both replay 1 and an extra buffer of 8. With that, an early emit before the delegate subscribes is still delivered, and `tryEmit` from inside `initiatePayment` won't drop events. Both defaults (the flow and the empty lambda) keep `SdkSide()` working as before for existing callers. Once this lands, both test classes switch to `SdkSide` and drop their private fakes and now-unused imports. The existing UPI tests should still pass, especially the one where PhonePe appears only after the session starts.